The poll publisher no longer builds against the current upload-manager API. It still reaches into the manager through older accessors for network settings, the app source value and logging. It parses with an older Gson helper, builds the server error with an outdated constructor, and touches response fields in a way that no longer matches the response class. The image, video, hashtag and auth code is moving to the same API at the same time. I want poll publishing to compile again and to behave exactly as before: the same request, the same 403 and error handling, and the same log output.

Right now `postPoll` takes its host name, API version and transformer from `UgcManager.getInstance().networkProvider`. It fills the request's `source` from `appInfo.source` and logs through `UgcManager.getInstance().logger`. It parses the body with `GsonProvider.get()` and, when the response fails, throws `ServerRespException` with four arguments, the last one null. On `UgcPublishResp` it assigns `errorCode` and `logId` as properties and reads `isSuccess` as a property. None of these fit the manager and response types as they stand now. The image, video, hashtag and auth code is being moved onto `uploadSettings`, `legacyFlags.code`, `ugcEditorConfig.log`, and a `ServerRespException` whose parsed body goes in the `json` slot. So this file is out of step, and the fix is to use those same entry points here.

I'm keeping this a like-for-like swap and not reshaping the flow. The 403 check still runs before `isSuccess`, so a refusal comes up as `ForbiddenException` and not a generic server error. A null `data` still throws inside the try and ends in the catch, where it is logged and turned into a `UgcPublishResp` with the error code from `getThrowableErrorCode()`. The top-level catch in the publish entry point gets the same setter change. For `ServerRespException` I pass three positional arguments: the code, null, and the parsed JSON. That should land the body in the `json` parameter the other callers name. I still need to check the parameter order to be sure it isn't going into the wrong slot. On the response object I switch to `setErrorCode`, `setLogId` and `isSuccess()`. These look like explicit accessors, probably Java-style, so Kotlin property syntax no longer resolves for them here. The video code still reads `data.isSuccess` as a property, so I'll check which type it uses before I assume anything across files.

Nothing else in the request should move. The title goes into both `title` and `content`, `article_class` is 0, `publish_type` is 1, and the options array goes under the vote info. The log-id header is still `X-Tt-Logid`, and the log tag is still `ugc_upload_server`, at INFO on success and ERROR otherwise.

A test should cover four cases with a stubbed transformer. A 403 body should give a response carrying the forbidden error code. A non-success body should give the server's error code. A success body with the header should give a response whose log id matches the header. A success body with no data should give an error response and not crash. It should also check that the outgoing JSON carries `legacyFlags.code` as `source`, and that the URL is built from `uploadSettings` name and version.